The sample-size helper in the SVGA image decoding code calls into Kotlin runtime classes through unclear names (`i_2.f`, `q.G`, `aYa`) that do not match the Kotlin standard library API. It should use the real Kotlin types, so it compiles against the standard runtime and is readable.

The method `a` in `a_2` checks that `options` is non-null. It then builds a height/width pair from `options.outHeight` and `options.outWidth` and unpacks it into `height` and `width` before the halving loop. Each of these steps goes through oddly named classes: `i_2.f` for the null check, `l` built by `q.G` for the pair, and `aYa`/`aYb` to read the pair. These names are unclear, and they probably do not resolve against the normal kotlin-stdlib. I will swap them for `Intrinsics.checkNotNullParameter`, `Pair`, `TuplesKt.to`, `getFirst` and `getSecond`. I am keeping the pair rather than reading the two fields directly, so the behaviour stays the same: the pair holds height first, then width, as the comment says. The sampling logic and its rule that non-positive sizes mean no limit do not change. Other files get the same treatment, such as the logger import and the `JzvdStd` player. A test should confirm that `a` still returns the same sample sizes for a few option and request combinations, including 0 requests returning 1.